Attaching a photo to a survey question option crashes when the file name is longer than twenty characters but the part before its first dot is short, for example "img.2024.holiday.final.jpg". Long names should still be shortened for display, without the crash.

When a chosen image's name is longer than 20 characters, the code takes the part before the first dot with `split(".")[0]`. It then calls `substring(0..11)` on it and appends the file's extension. The range form needs at least twelve characters. If the first dot comes early, that segment is shorter and `substring` throws. The existing comment even admits this. The overall name length is checked, but the segment that actually gets cut is not.

`take(12)` gives the same result for segments of twelve or more characters, so "holiday_photo_2x_final.jpg" still becomes "holiday_phot.jpg". Shorter segments are returned whole instead of throwing. I prefer this to adding my own length check or coercing the range, because it is one call and says the intent directly. The comment should state the new behaviour instead of the crash. A test should cover the long-prefix case and a name like "a.b.c.d.e.f.g.h.i.jpg", which should come out as "a.jpg".